The build-info class in com.zenbedex.base.buildinfo now goes by BuildConfig. ActivityLifecycleTracker still imports and calls the old name, so the module no longer compiles. The debug-only lifecycle logging should keep working against the current class name.

Right now ActivityLifecycleTracker imports com.zenbedex.base.buildinfo.BuildInfo. Its logLifecycleEvent calls BuildInfo.isDebug() to decide whether to write a verbose log under the fixed "demoapp" tag. The build-info type in that package is now BuildConfig, so the import no longer resolves. Another Kotlin caller in the project already uses BuildConfig.isDebug(), and others import BuildConfig with an alias. That suggests the same static isDebug() method exists on the renamed class. Because this is Java, aliasing isn't available. I'll change the import and the single call site to BuildConfig, and the behaviour stays the same.

I could route the check through the feature-flag object's isDebugMode() instead. That would only add a layer, since it just delegates to BuildConfig.isDebug(). It's probably worth grepping for other remaining BuildInfo references in Java files. A test should pin down that logLifecycleEvent logs only when debug is on.